The recent files menu mislabels some entries. A file whose path merely begins with the same characters as the base directory, such as a sibling folder whose name extends the base folder's name, loses its leading characters in the label. Only files actually inside the base directory should be shown relative to it; all others should show their full path.

The menu label code in RecentFilesMenu, both where entries are first built and where a new filename is inserted, checks nextProperty or nextFilename with startsWith(this.basePath). It then drops basePath.length() + 1 characters, assuming a separator follows the base path. A plain string prefix test does not check directory boundaries. A path like the base path with extra characters appended to the final folder name passes the test, and the label then loses one character too many. A path equal to basePath itself would make substring start past the end and throw.

The smallest fix that matches the existing + 1 is to test against basePath + File.separator in both places. Then the dropped character really is a separator, and anything else falls through to the full-path label. File is probably already imported, but that still needs a check. If basePath could already end with a separator, the new prefix would contain it twice and such files would show full paths, so how basePath is normalised needs a look. Tests should cover a file inside the base directory, a sibling directory with a shared name prefix, and the base path itself.